The corner-masking drawing code in CornerFrame sets paint colors using bare decimal integers like 16777215 and 0. Readers can't tell what color these are. Please make the color values readable at a glance, and keep the rendered output exactly the same.

In dispatchDraw, CornerFrame fills the canvas with cornerColor. It then builds a Paint, sets its color to 16777215, sets alpha to 0, and turns on antialiasing. After that it sets the color to 0 and applies a CLEAR xfermode. The comment says the clear covers the canvas with a 32 px radius so that only the corners keep the color. The decimal literals are the only problem. 16777215 is 0xFFFFFF, which is white with zero alpha. 0 is fully transparent black, which is what Color.TRANSPARENT equals.

I'll write the first value as the hex literal 0xFFFFFF, since hex shows the RGB channels. I'll replace the second 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. I could drop the redundant first setColor and setAlpha calls, but that goes beyond a readability cleanup. The existing comment already explains why they don't matter. Both replacements have the same int values, so no test should see a rendering difference. A snapshot of the corners would pin that down if one exists.